The rail map fragment registers a new MapFunction event listener on every call to its listener-setup method. When this runs more than once for the same map, duplicate listeners pile up and each map event is handled several times. Each map instance should get exactly one listener.

Right now setMapFunctionListener calls mapView.getMapFunction().addListener with a fresh anonymous MapFunctionListener every time it runs. I need to check exactly which paths call it, but it is probably reached again on resume or after a map switch (mapSwitchPending hints at that). When it is reached again with the same MapFunction, listeners stack up and onMapEvent fires several times for one event. I considered removing the old listener before adding a new one, but I'm not sure MapFunction offers removal, and keeping a reference to the anonymous listener would take more restructuring.

The simpler fix is to remember which MapFunction already has our listener in a private field, listenedMapFunction. I return early if getMapFunction returns that same instance. A different instance, such as after a map switch, still gets its own listener. The comparison uses reference equality on purpose. A test should call the setup twice on one map and assert that onMapEvent's handling runs once per event, and also check that a new MapFunction still receives a listener.